The driver search result list handles paging badly. While one page is still loading, reaching the "load more" footer again can send the same page request again, which can duplicate drivers or skip ahead. After the last page has arrived, the footer can stay visible and keep asking the server for more. A response that belongs to a page requested before a refresh can still land in the refreshed list. Paging should fetch each page once, stop at the end, and ignore stale results. The other home, goods and driver lists need the same behaviour.

Today `loadMoreData` just calls `loadData`, which starts `searchDriverList` with whatever page index `searchInfo` holds. In `getItemCount` the adapter reserves a footer row whenever the item count is at least `getPageSize()`. So the footer keeps appearing once the list has held a full page, and each time it is reached another request can go out. Nothing stops overlapping requests for the same page. Nothing marks the end of the results either, so a short final page still leaves the footer in place.

I'll add a `loading` flag that is set when a request starts, and have `loadMoreData` return early while it is set. A `noMore` flag, computed on a successful response as "fewer rows than the page size", suppresses the footer. In `loadData` I'll capture the page index at request time. When the response comes back, I'll drop it if `searchInfo.getPageIndex()` has moved, which probably happens because a refresh reset it. Comparing page indexes avoids adding a request id, and it matches how the state is already tracked. On an error, `loading` is cleared and `noMore` is left alone, so the user can retry.

Edge cases: if the total is an exact multiple of the page size, one extra empty page is fetched before `noMore` becomes true. A stale response returns without clearing `loading`, but the newer request has already set it and will clear it itself. The sibling fragments need the same change. Tests should check three things: repeated footer binds during a pending load send a single request, a short page removes the footer, and a pre-refresh response does not reach the list.